This goods manager still imports its response type, HTTP client and log helper from old short packages (model, net, util) that the rest of the app is leaving. It should use the same shared Gson JSON types and app.network/app.util classes as other screens so everything builds and behaves alike.

Today the class imports model.ApiResponse, net.HttpClient and util.LogUtils. In the update-count callback, onSuccess logs the result, then reads getCount() from it if res is an ApiResponse and passes that count with dateStr and updateGoodsTime to checkUpdateCount. Related files are moving to com.google.gson's JsonElement, JsonObject and JsonArray, app.network.HttpClient and app.util.LogUtils, and LogUtils now tests for JsonElement rather than ApiResponse. If this file keeps ApiResponse, it holds on to a type the rest of the code is dropping, so I switch the imports and the instanceof check to JsonElement. I leave log.Logger and the app.util imports as they are.

Behaviour should stay the same. A response of the expected type feeds its count to checkUpdateCount, and anything else is skipped without a message. One thing does not hold: Gson's JsonElement has no getCount() method, so getCount() does not resolve on it. So the count has to be read from the JSON itself. A test should check that a count response reaches checkUpdateCount with the right number and that a response of another type does not.